The downloads settings screen does not behave like a proper fragment. Its destroy, pause and resume callbacks only mark themselves as called and never run the framework's own lifecycle handling. It also uses unclear method names to hide the Wi‑Fi-only option on API 21 and to show the chosen download path. The screen should follow the normal preference-fragment lifecycle and use the standard Preference API.

Today onDestroy, onPause and onResume in DownloadsSettingsFragment each set this.called = true instead of calling through to the superclass. That silences the framework's check that super was called. The parent PreferenceFragmentCompat and Fragment logic never runs, so whatever setup and teardown the base class does is skipped. I'll replace each flag assignment with the matching super call and keep the order each method already has. onDestroy still unregisters folderPicker and permissionLauncher first. onPause unregisters the prefs listener and then calls super. onResume calls super first and then registers the listener on Application.prefs. That matches how AdvancedSettingsFragment is being written.

The calls x(false) and w(str) on preferences have unclear names. From how they are used, they are probably setVisible and setSummary, so I'll use the named methods. The same x(true) to setVisible(true) change applies in BackupFragment. A test should check that pausing and resuming the screen does not throw a missing-super error. It should also check that download_wifi_only is hidden only when SDK_INT is 21, and that setDownloadPath updates the dpath summary and shows the toast only when z is true.